The ad slot classes keep the listener that callers pass to `show` in a base-class field named `format`, and the load path in the interstitial slot takes a parameter also called `format`. The name says nothing about what the value is, and inside the interstitial slot the parameter hides the field, so it is hard to tell which callback a given listener notifies. I want the stored listener and the load-path parameter to have names that say they are ad callbacks, across the ad slot classes, with no change in when or how callbacks fire.

Right now every ad type stores the caller's `AdCallback` in an inherited field called `format`. In the interstitial slot, `show` assigns it, and the full-screen ad listener reads it at event time: before posting `onClick`, `onClose`, `onError` and `onShow` to `dispatcher`, it checks that the field is non-null. The reset branch sets `format = null` before reloading with `showWithFormat(false, null)`. The problem is that `showWithFormat` declares its own parameter `final AdCallback format`. Inside the load listener, `format.onLoaded()`, `showFromLoad(format)` and `notifyLoadError(format, err)` all bind to that parameter, not the field. Both readings work, but a reader has to trace scope to know which object is meant.

The cause is only naming. "format" is wrong for a callback, and reusing it for the parameter creates shadowing. I am renaming the field to `adCallback` and the interstitial parameter, along with the helper parameters in `showFromLoad` and `notifyLoadError`, to `callback`. That matches the name `show` already uses for its argument. After that, the field and the local never share a name, and the listener code reads the way it runs.

I considered renaming `showWithFormat` as well, since it carries the same misleading word. It is an override of an `AdBase` method, though, and every subclass and caller would have to move with it. That widens the change past the one confusing identifier. I am leaving the method name as it is for now. I am also not changing the field to be passed explicitly into the listeners: the show-time listeners deliberately read whatever is stored when the event arrives, and changing that would change behavior.

The edge cases are about binding, not logic. In the load listener, the lambdas must still capture the parameter, so a callback passed to a load-then-show call reaches `onLoaded` and is forwarded into `show`. There, `show` stores it in the field. In the show listener, the `notify*` helpers must keep reading the field, so a callback cleared by the reset branch stays cleared. `notifyLoadError` stays a static helper that takes the callback explicitly, so it never depends on the field. Null checks stay in the same places.

The field lives in `AdBase`, so the declaration has to be renamed there. Every subclass that touches it has to follow, or the build breaks: the template loader, the reward video ad, the banner ad, and probably other ad types I still need to check. The template loader has the same shadowing pattern, a `format` parameter next to `TemplateAdLoader.this.format`, so it gets the same parameter rename. I will grep for any remaining `.format` or bare `format` uses of an `AdCallback` so nothing is left on the old name.

A test should pin down that behavior is unchanged. Calling `show` on a loaded interstitial should deliver exactly one `onShow`, `onClick`, `onClose` or `onError` per matching listener event. A load started with `showAfterLoad` true should call `onLoaded` on the passed callback and then show using that same callback. After the reset branch runs, later events should not reach the earlier callback. A full compile of all `AdBase` subclasses is the main check for a rename like this.